The host activity test only checks how activity results reach registered listeners. It never checks that lifecycle events (resume, pause, stop, destroy) reach them. If the activity stopped forwarding one of these, or forwarded it only to the first listener, no test would fail. Extend the test so it shows that every registered listener gets each lifecycle event, in order, alongside the existing result-dispatch behaviour.

Right now the test's handler factory records only resume and activity results. The pause, stop and destroy methods are empty. The test also builds the activity with create() and keeps only the activity instance, so the lifecycle never advances past creation. That means lifecycle forwarding is untested. The current assertion compares a list holding only "false:7" and "true:7". It pins down that result dispatch stops at the first handler that returns true, and says nothing about the other callbacks.

I'll keep the ActivityController from Robolectric.buildActivity so I can drive start().resume() after registering the three handlers, and pause().stop().destroy() after the result arrives. Each callback records a short tag, and the test asserts on the whole sequence joined with commas. That order covers two things. All three handlers get every lifecycle callback, while the result still stops at the second handler. Lifecycle events are also interleaved correctly with the result. Registering before resume matters, or the "r" entries would be missing. Handlers must run in registration order. The rename describes the wider scope. Production code probably already forwards these calls; if it doesn't, this test exposes that and the forwarding needs a look.